StyledRenderer exposes an "alignment" setting with start, center and end values, but it has nothing to do with alignment. All it controls is whether text is drawn with the underline line mode: only when the label is pressed, always, or never. Anyone who picks a "center" alignment and gets a permanent underline is misled. The setting, its three values and its documentation should be named for what they do, an underline policy, and the behaviour should stay exactly as it is.

Right now StyledRenderer keeps an int field `align` that defaults to ALIGN_START and is set through setAlign, which quietly ignores any value other than the three constants. In updateColors it calls super.updateColors() first and then overwrites lineMode. For ALIGN_START, lineMode is 22 when component.getLabel().isPressed() and 21 otherwise. ALIGN_CENTER always gives 22 and ALIGN_END always gives 21. Nothing in the class touches positioning. The comments make it worse: the Javadoc and the inline note talk about a "checked" state, while the code reads the pressed state.

The fix is a rename. The constants become UNDERLINE_WHEN_PRESSED, UNDERLINE_ALWAYS and UNDERLINE_NEVER, keeping the values 1, 2 and 3 so any stored or passed ints still mean the same thing. The field becomes `underline` and the setter becomes setUnderline, still ignoring invalid values. The comments should say "pressed" to match isPressed(). I could keep the old names as deprecated aliases, but misleading alignment names are the whole problem. It is cleaner to rename outright and update the callers.

The constructor default stays the pressed-dependent mode, and the default branch of the switch stays as it is. Callers of setAlign and the ALIGN_* constants elsewhere in the project still need a look, because they will stop compiling until they are updated. A test should check three things: the default mode yields 22 when the label is pressed and 21 when it is not, ALWAYS and NEVER yield 22 and 21 whatever the pressed state, and an invalid value passed to setUnderline leaves the previous mode in place.